The leaf-crunch test in LeafClientTest passes whenever the level has recorded any sound, including sounds from leaves falling and landing before the player moves. It should pass only if walking through lying leaves produces new sounds, so that it actually guards the footstep crunch behaviour.

Right now the test emits eight leaves near the player and waits 20 ticks so they land. It then sets the player's delta movement, waits 40 ticks, stops the player, and asserts that `level.sounds` is not empty. Landing or emission may already add entries to `level.sounds` during the first 20 ticks. If so, the assertion holds even when walking makes no crunch at all, and the test proves nothing. The fix is to record `level.sounds.size()` just before the player starts moving and assert that the count has grown.

I could clear the list instead, but keeping a baseline count leaves the earlier sounds alone and says more clearly what the test means. Movement ends when the delta movement is zeroed. I also add one more tick after that, probably so that sounds from the last movement tick get processed before the check. The failure message keeps reporting the game time, which helps if the crunch timing is off.